When a user's session has expired and they post a comment, the comment silently fails and is lost: nothing tells them to sign in again. Instead, the app should send them to log in and then post the comment once they are back.

In AddCommentActivity the background posting step runs new AddCommentPost(videoId, text, assetName).run() and catches every Exception the same way. It logs the caller and returns null. An expired session is treated like any other failure, so the user's text goes nowhere and they get no prompt to sign in. The request probably throws UnauthException in that case, and the exception carries the failed request. I want to catch that exception ahead of the general one and pass e.request to SocialActivity.startForUnauth, so the login flow can replay the post afterwards.

startForUnauth needs an Activity, and the context here is held more loosely, so I check instanceof Activity before casting. I still return null so the caller ends the same way it does on other failures. I should check that the null result does not show a misleading error message while the login screen is open. A test should post with an expired session, sign in, and confirm the comment reaches the server only once.